The factory list screen has several problems. If it opens without a list request in its bundle, loading the list crashes. After the filter options arrive, only the price filter list redraws, and the other filter lists stay empty or stale. When a refresh and an older page load overlap, the older response can still land and change the list and paging state. On the last page, paging never reports that there is nothing more to load. The screen should load without a request in its bundle, show every filter group, ignore responses from superseded loads, and mark the end of paging.

Today `request` comes from the intent bundle and is only read when it is non-null, for the house type fallback. The load method then calls `request.setCurrentPage`, `setPageRows` and `setNeedQueryVr` with no check, so opening the screen without a request in its bundle probably ends in a NullPointerException. The simplest fix is to create an empty `ReqFactoryList` in the else branch. `houseType` then keeps whatever default it already has. Guarding every use of `request` would scatter null checks across the file and still leave the filters with nothing to write into.

In the filter callback, each option list is cleared and refilled, including `tagOptions`, but only `priceAdapter.notifyDataSetChanged()` is called. The house size, floor, structure, elevator, condition, dinner, use type and tag adapters never learn that their data changed. I'll notify each of them right after the data is filled in. Moving them all into one shared helper isn't worth it for eight calls.

For paging, `currentPage` is shared by refresh and load-more, and the callback advances it and appends items. A load-more that is still in flight when a refresh starts can come back afterwards and append old-page items or bump `currentPage`. Cancelling the network call would depend on what the HTTP wrapper allows, and that still needs a look. So I'll keep a `loadGeneration` counter that only a refresh increments. Each call captures it in a final local and returns early from `onResponses` if it no longer matches. Load-more keeps the current generation, so consecutive page loads still apply. A stale response also skips `refreshLayout.refreshComplete()`, which is fine because the newer call completes it. Whether the failure callback needs the same guard is worth checking. Separately, when `currentPage` is not below `totalPages`, I'll call `factoryAdapter.setReachedEnd(true)`. This probably already exists on the adapter, but that needs confirming, and so does whether a refresh resets it.

Tests should cover four things. Opening with no request must not crash. Every filter list must display after the filter load. A response from before a refresh must not change the items or `currentPage`. And loading the final page must set the reached-end state without moving `currentPage` past `totalPages`.